The tracker's test helpers do their setup on the test thread, which under Robolectric is the main thread. This covers signing in, fetching a server POI and rewriting a job. The app itself keeps network and database work off the main thread, so the setup does not match how the app really runs. It may also fail wherever such work is refused on the main thread. Setup should run the way the app does it. Separately, the forced after-hours tracking banner has no coverage. It should show its message, and tapping it and confirming should lead to Settings.

Today `signIn` calls `app.userCredentialsRepository.setCredentials`, `app.api.login()`, `registerDeviceWithCode` and `getStsaPreferences` directly from the test body. `storeServerPoi` calls `app.api.getSingleRefPoint` the same way. The jobs widget test calls `jobs.fetchById` and `jobs.updateJob` inline. In a Robolectric test the body runs on the main looper thread, so all of this network and repository work happens on the main thread. The app never does that. Whatever guards exist against main-thread network or database access probably trip here, or at best the tests exercise a threading path production never takes.

I want one small top-level helper, `io`, that runs a block on `Dispatchers.IO` through `runBlocking` and returns its result. It is generic over the return type so callers can use it as an expression: `storeServerPoi` needs the fetched POI back, and other test classes probably want the same. Examples are a route download that assigns `app.currentVehicleRoute`, and POI tests that import the helper. I could instead make the app tolerate main-thread calls or relax a check in test configuration. That would hide the very mismatch I'm removing, so I keep the fix in the test helpers.

`signIn` becomes an expression body wrapped in `io`, so it still returns Unit and its callers don't change. Setting `app.isRegistered` and calling `app.setPrefs` inside the IO block probably doesn't matter, but it needs a look if either touches views or the main looper. In `storeServerPoi` only the API fetch moves to `io`. The `addPoisFromServer` call stays in its own `runBlocking`, since it is a suspend function and likely picks its own dispatcher. Because `runBlocking` waits for the block to finish, setup still completes before `start()` builds the activity, so ordering between setup and assertions is unchanged. Exceptions thrown inside the block also surface in the test as before. The job update in `todaysJobsAreCountedInTheWidgetWhichOpensTheJobs` gets wrapped the same way.

I'm also adding coverage for the forced-tracking banner. After `signIn`, I set `app.isTrackingForced = true` and start the activity. The `txtForcedTrackingBanner` view should read `R.string.after_hours_tracking_enabled`. Clicking it should raise an `AlertDialog`, and pressing its positive button should start `SettingsActivity`. The test pins down three things: the banner text, that the confirmation dialog appears, and the target component's class name through `nextActivity()`. This needs imports for `SettingsActivity` and `Dispatchers`.

The other test classes that rely on these helpers are worth checking, including the route, POI and search tests. Any network or database call they make outside `signIn` should go through `io` too, so the whole suite treats threading consistently.